Ad identifiers are scattered across several duplicate enums in different packages. This file uses one set, and neighbouring ad code uses others. Remote-config flag names and ad unit names should each come from one shared definition. The key-list builder in this lambda needs to use the shared ones so the keys it registers match the keys everyone else reads.

Right now case 3 of MultiCaseLambda takes a KeyListBuilder and adds the SHOW_RESULT_NATIVE_AD key from adconfig.NativeAdPlacement. It then walks every entry of adconfig.AdType, crossed with every BannerFloor, and adds "name_floor" strings. Other ad code reads the same flags and units through its own copies: AdConfigKey, ConfigKey, RetryPolicy, AdPlacement and others in assorted packages. Nothing ties these copies together. If one drifts in entries or names, the keys registered here stop lining up with what the results screen or BannerConfig looks up.

I'm moving the flag name to ads.RemoteConfigKey and the unit loop to config.AdUnit, the same pair the other ad files are switching to. I keep the string forms, toString() and the "_" plus floor suffix, so the keys read elsewhere stay built the same way. BannerFloor stays on admodel here. I still need to check that config.AdUnit has at least the entries AdType had, because the loop now covers whatever AdUnit contains. A test should check that the built list includes SHOW_RESULT_NATIVE_AD and one key per unit-floor pair.